In the maintenance list, the detail button sometimes shows the wrong colour or label after scrolling, because a recycled row keeps how an earlier item styled it. Also, once a short page has loaded, pulling to refresh never brings back loading of further pages, even when a full page returns. Rows should always look right, and paging should resume after a refresh.

The bind code already hides startMaintain, addSpv, maintainDetail and liftDetail on every recycled holder before re-showing them by role and status. Some branch probably changes maintainDetail's background or text for certain items, though, and nothing sets them back. A reused holder then carries that look into an item that should show the plain button. So I reset maintainDetail to selector_btn_azure and "维保详情" next to the visibility resets, and let the later branches override it as needed. I still need to check which branches restyle it so the defaults match the normal case.

The method that swaps in a new list only ever sets noMoreData to true when the list is null or shorter than ConfigValue.page_limit. After one short page, a refresh that returns a full page leaves the footer off for good. I assign the flag straight from that condition. The same fix goes into the other adapters' refreshData. A test should refresh with a short page and then a full one, and expect the footer row to come back. It should also check that a recycled holder shows the default detail button.